When `AudioPlayer.play` fails to prepare or start a clip, the error is only logged and the caller learns nothing. Callers need to know whether playback actually began so they can react, for example by showing an error or skipping ahead, instead of waiting for a completion that never comes.

Right now `play` takes a `FileInputStream`, tells the previous clip's owner it has finished, prepares the player synchronously and starts it. Any `IOException` along the way is caught, logged under the "MediaUtil" tag, and swallowed. The method is `void`, so a caller cannot tell a started clip from a failed one. The stream stays owned by the caller either way. The simplest fix the code suggests is a boolean result: true after `player.start()`, false from the catch. I prefer that to rethrowing, because rethrowing would force every caller to add exception handling, and to a listener callback, because `play` is synchronous and already knows the outcome before it returns.

Only `IOException` is caught, so any other exception still escapes, and the boolean covers only that path. I'll update the Javadoc to describe the return value. Existing callers still compile, but they should probably be checked to see which ones ought to act on false. A test should feed in an unreadable stream and expect false, and feed in a valid clip and expect true.